The rank list reads each video's watch history through its own history access class and record type. The history screen and the selectable history list use different ones. Because of this, the badge or progress a rank item shows can disagree with what the history screen lists. The rank list should read the same watch history store and record type that the rest of the app now uses.

For each item, the rank list view model calls HistoryDao.getInstance().queryItemHistory(id). It takes the first entry of the result as firstHistory, a VideoHistory, and resets that field to null when the list is empty. Meanwhile the history view model is moving onto HistoryDbManager and VideoRecord, and the selectable item view model onto VideoRecord. HistoryDbManager reads the video_record table ordered by updateTime desc, then id desc. So "first" means the most recently watched record of that video. I point this view model at the same manager and type, so every screen agrees on what a video's history is.

The manager's queryItemHistory takes an int videoId. I still need to check that data.get(i).getId() returns a compatible type. Whatever reads firstHistory further down in this class, and probably the item view model it feeds, needs a look too. Any getter it uses on VideoHistory must have a VideoRecord counterpart, such as getProgress or getTotalTime. The reset-to-null branch stays as it is. The manager never returns null, but the null check costs nothing. A test should pin down the latest-first ordering and the per-video filtering of queryItemHistory, with several records for one video.